On the school verification screen, a parent who picks a school and enters a wrong school code sees the "Wrong School code" message, but the school name field stays locked. They cannot change to a different school without leaving the screen. After a refused code, the parent should be able to pick another school, enter its code and carry on to that school's page.

Today, picking a school in SchoolVerification disables schoolNameSearch. The comment there says a text watcher turns it back on when a typed name matches nothing. That does nothing for a user whose field is already disabled, because they cannot type into it. When the code check fails, the failure branch only shows the "Wrong School code" toast, so the field stays locked. The simplest fix is to re-enable schoolNameSearch in that branch. I'll also update the comment beside the lock so it names the refused code as what unlocks the field. I'd rather not drop the lock altogether, because the code probably depends on the picked name and id staying in step until verification.

The existing test for a wrong code checks the toast and that no activity starts. I'll extend it to also check that school_name_input is enabled again. Then it should pick "Blue", type code 5822, press verify, and confirm that SchoolActivity opens with "Blue Hill School" as the school_name extra. That shows a second pick replaces the first selection, and the test name should change to match. It's worth checking that picking again also resets selectedSchoolId.